On the profile screen's banner carousel, the tint and tighter padding meant for the "start chat" banner's icon sometimes appear on other banners. After scrolling, a different banner can show a tinted, oddly padded icon. Only the start-chat banner should look that way, and every other banner should always show its icon as the layout defines it, whatever was displayed in that slot before.

In onBindViewHolder, when banner.key equals "BANNER_START_CHAT", I set a color filter on mainIcon using R.color.feature_spotlight and call setPadding(4, 4, 4, 4). There is no else branch. RecyclerView reuses BannerViewHolder instances, so once a holder has shown the start-chat banner, the filter and padding stay on its ImageView. When that holder is later bound to another banner, the icon keeps them. The existing comment says the styling is applied only for this banner type, but nothing ever undoes it.

I'll add an else branch that clears the color filter and restores the padding. The padding to restore is whatever the layout set on the icon. I don't want to hardcode it, because it could drift from the XML. So I'll read the four padding values once in the BannerViewHolder constructor, right after inflation and before any bind changes them, and store them in a final int array on the holder. Restoring padding to zero would be wrong if the layout sets any. clearColorFilter is fine for the tint as long as the layout puts no tint on the icon through the filter, which I probably should confirm. Setting the image itself isn't my concern here. A test should bind a holder to the start-chat banner, rebind it to another banner, and check that there is no color filter and that the padding equals the freshly inflated values. It should also check that rebinding to start-chat applies the styling again.